Map fields that define their own markers through marker.N properties, such as the Google map and marker map types, show no markers at all. The "search this area" radius is also wrong. Both types should show their in-view markers, and nearby search should cover the real visible area.

Today haversineKm passes latitudes and longitudes in degrees straight to Math.sin and Math.cos. Those functions expect radians, so the distance it returns, and the search radius built from it, is nonsense. I convert each angle with Math.toRadians, including the longitude difference. There is also no point where a map field can add markers from its own properties. The only markers drawn are search results and data rows. So I add a protected hook, markersWithinBounds(LatLngBounds). It returns an empty Hashtable by default, so plain list maps draw nothing extra, and the marker-based subclasses override it.

The hook needs the visible region, which isn't known until the view is laid out. For that reason I post a task to the map view after the camera handling, rather than calling the hook inline. Like AddMarkerOptionsTask, it doesn't record these markers in markers or markerFieldsById. A test should open each map type with location allowed and check that a red pin appears at an in-view marker's place. A marker that lies far outside the view should not appear.